The input consumer for other-activity swipe gestures can crash when it gets null inputs. A down event in the recent-end-target path may arrive without a last consumer, previous gesture state or event. Separately, the velocity tracker wrapper may be missing during a move. Each case should be skipped quietly, so launcher gesture handling does not fail.

In the method that takes `lastConsumer`, `prevGestureState`, `ev` and `isCreatedOverviewConsumer`, the consumer casts `mInteractionHandler` to `OplusBaseSwipeUpHandler` and passes those values straight to `handleActionDownInRecentEndTarget`. That handler probably needs all three to be non-null. If any is null, there is nothing it can take over, so the clean move is to return false early. That keeps the "not handled" result the method already reports. I prefer this to forcing non-null calls or adding null checks inside the handler, because false is the meaning callers already rely on.

In the move path, after `updateDisplacement`, the code calls `mVTrackerWrapper.getWrapperVelocity()` directly, even though the wrapper can apparently be absent. I will set the wrapper velocity only when the wrapper exists. The simulate-event branches that follow still run either way. Tests should check two things: a null argument returns false without touching the handler, and a move event with no wrapper still updates displacement without throwing.